In the GL view, the comparison that decides whether a new matrix's values get pushed on the render thread reuses the same shared matrix that the current-matrix getter hands out to callers. A caller holding that returned matrix can see it change underneath them, and the two uses interfere. The render-thread comparison should use its own state and leave the matrix callers receive untouched.

Right now getCurrentMatrix resets and rebuilds the shared currentMatrix field (display offset translate, scale by getDisplayVsloadedScale, translate by -mLoadedBmpHeight) and returns that same object. Its comment even warns that setInnerMatrix compares against it. On the GL-thread path of setInnerMatrix I call getCurrentMatrix only to rebuild that field, then test currentMatrix.equals(mat). If mat is itself the object a caller got from getCurrentMatrix, or a caller still holds that reference, the rebuild overwrites what they hold. The comparison can then see a matrix equal to itself, and the values might never get pushed.

I'll add a final renderMatrix, touched only on the render thread after assertOnGLThread. I'll rebuild the same three transforms into it and compare that against mat. Copying currentMatrix into it first would still mean calling the getter that overwrites the shared field, so I'll build it directly. The getter's comment gets trimmed, since the field is no longer compared there. A test should pass the object returned from getCurrentMatrix back in and check that the values get pushed exactly when they differ from the display transform.